In the transaction list, the last card of a group and a card that stands alone have square bottom corners. Their bottoms should be rounded with the same radius as the rounded tops, so that each group, and each single card, reads as a finished card shape.

TransactionsAdapter builds several lazy ShapeAppearanceModel values. In bottomCardCorners, every corner has size 0f, so the card that ends a group is a plain rectangle. In soloCardCorners, the two top corners use CornerFamily.ROUNDED with roundCornerRadius, but both bottom corners are set to 0f. A solo card is both the first and last of its group, yet it only gets half the rounding. The cause looks like the bottom-corner lines were written with the wrong values. It is not a layout problem.

The fix is to set both bottom corners to CornerFamily.ROUNDED with roundCornerRadius in these two models. I reuse the same radius and corner family the tops already use instead of adding a new value, so top and bottom match. The top corners of bottomCardCorners stay at 0f, so a bottom card still joins cleanly to the card above it. The other lazy shape models probably need a quick look to confirm the top card rounds only its top. A screenshot or UI test should check one group of several cards and one solo card, and confirm the rounding lands only on a group's outer edges.